Every Robolectric test class in the pay test suite repeats the same boilerplate. Each keeps its own BankFront field, a @Before that calls PayHost.freshFront() and an @After that stops it. Each also carries its own small view, text, type and click helpers, or statically imports them from StartPaymentTest, so one test class depends on another. The copies have already drifted: some cast to TextView and some to EditText. I want each test class to get the fresh bank front and these screen helpers from one shared place, so the copies cannot drift further and tests stop reaching into each other.

Right now LoginTest sets itself up like its siblings. It holds a private BankFront, creates it in setUp through PayHost.freshFront(), and stops it in tearDown. It statically imports next, startPayment and waitFor from PayHost, and text and view from StartPaymentTest. It defines its own type helper that sets text on a TextView, and it calls PayHost.later() by its full qualified name before a second click. StartPaymentTest, OwnBankCardPayTest, AddCardTest and CardPayAndPayWayTest repeat the same lifecycle code. Each also has its own copies of view, text, type, click or dialogMessage. OwnBankCardPayTest's type casts to EditText, while the others cast to TextView.

The cause is that PayHost is only a holder of static utilities. Each test class therefore has to wire the bank front's lifecycle itself and borrow helpers from wherever they happen to live. Making PayHost a base class fixes both problems at once. Its @Before and @After run for every subclass under JUnit 4, and static helpers declared on a superclass resolve by simple name in the subclass with no imports. I could instead keep static imports and move only the helpers into PayHost. That would remove the cross-test imports but still leave five copies of the setUp/tearDown pair and the front field. Inheritance removes all of it.

For LoginTest this means extending PayHost and dropping the front field, setUp, tearDown, and the static imports from PayHost and StartPaymentTest. The local type helper goes too, and so do the now-unused After, Before, TextView and BankFront imports. The PayHost.later() calls become plain later(). The helpers that belong to login, such as pay, confirm, logIn and started, stay where they are, since they are specific to this flow. The other test classes get the same treatment. PayHost itself has to gain the JUnit lifecycle methods, hold the front, and declare view, text, type, click and dialogMessage. AddCardTest also has a text(View, String) overload that it loses, so PayHost probably needs an equivalent, and I should check its callers. PayHost's other members, such as later, next, startPayment and callbacks, also need to be reachable from subclasses.

One edge case is the shared type. It should set text through TextView, because EditText is a subclass and that covers every caller. Another is ordering: the base @Before must run before any test and the @After must stop the front even when a test fails. JUnit guarantees this for superclass lifecycle methods. If a subclass kept its own setUp with the same name, it would override and silently skip the base one. AddCardTest still keeps a selector field, so I need to check it has no colliding method name.

No behaviour under test changes, so the existing suites are the check. Every test in LoginTest and its siblings should still pass with a fresh bank front per test. In particular, the flows that call later() before a re-click should still reach the same popup activities, such as PopupSelectorPayWayActivity and PopupPaySelectIModeLifeListActivity.